The row method that returns the cell at a column index is called `removeCellAt`, but it only looks the cell up and removes nothing. Every caller reads as if it deletes cells. The method should get a name that says it is a lookup, with behaviour unchanged, so the row API stops misleading readers.

In `SheetRow`, `removeCellAt(int id)` is a synchronized lookup. It maps zero-based ids onto one-based storage and logs any lookup failure. `RowModel` simply returns `getCell(column)`. Both implementations leave the row intact. Callers such as `CellDataLoadTask`, `FormulaContext`, `FontFormatState` and `WorksheetController` use the method to read cells. Comments like "the cell is removed and then added back" show the name confusing people. The `Row` interface's own doc frames it as returning "the removed cell".

I am only renaming it, across `Row`, both implementations and every caller, including the loop in `SheetRow` that collects cells. I am not touching `removeCell` and `addCell` in this pass, although `RowModel`'s class comment says their names are also inverted. The misleading comments in the interface, `ParagraphLoadTask`, `RowModel` and `CopyPasteManager` need rewording too. A test should pin down two things. The lookup returns the existing cell and leaves it in the row. It returns null for an empty column.